The stamp chooser decodes each asset image with its own stream-and-decode code, duplicating asset-loading logic that the editor screen already has. Asset images should load the same way in both screens, so that loading behaviour only needs maintaining, and fixing, in one place.

Right now StampChooseActivity walks the files in each asset folder, opens each one with getAssets().open inside a try-with-resources, and decodes it with BitmapFactory.decodeStream. The result fills an ImageButton and goes into the result Intent under "data". EditActivity already exposes a static getBitmapFromAsset(context, path), so this is duplicate logic. If that helper ever changes, say by scaling or handling failures, the chooser would silently act differently.

I'll call EditActivity.getBitmapFromAsset(this, folder + "/" + name) and drop the now-unused BitmapFactory and InputStream imports. I keep the surrounding try/catch IOException, because getAssets().list still throws it. One thing to check is what the helper does on failure: whether it throws or returns null. A null bitmap would reach setImageBitmap and the Intent. A test should confirm that each asset still yields a non-null bitmap and that choosing one returns it with the right result code.